The signed-in player's model is currently referenced under several type names, OwnPlayer in some places and CurrentPlayer in others. Lord overview, mass actions, reservation assignment, discussion participants and hero selections should all refer to that player by one shared type, so they stay interchangeable and consistent.

In LordOverviewPresenter the field currentPlayer is typed OwnPlayer?, while the hero selection helpers such as getHabitatHeroes, isHeroActiveAt and getPlayerHeroStatusResId take CurrentPlayer. Passing the presenter's player into those helpers, or sharing it with the mass action, reservation and discussion presenters, depends on these names agreeing. I am unifying on Player2, the type the other call sites are moving to. In this file that means swapping the import and the field type, which stays nullable. Player still means other players, for example lordPlayer, so that import stays.

The behaviour should be identical, since only the declared type changes. Still, I need to confirm that Player2 offers every member this presenter reads from currentPlayer. I also need to check the remaining usages of OwnPlayer and CurrentPlayer in the files that change alongside this one, because a stray reference would break compilation. The main check is that the project builds and the existing presenter tests pass. A test that constructs the presenter with a Player2 would pin the new type down.